When a native ad finishes loading after its fragment has already left its activity, the load callback calls getActivity().isDestroyed() on a null activity and the app crashes. A late ad should be released quietly instead of crashing or being shown on a screen that is gone.

In Consejos_Fragment, the native ad load callback checks Consejos_Fragment.this.getActivity().isDestroyed() and, if true, releases the ad through nativeAd.a() and never attaches it to root. The comment already notes that this callback can run long after M has returned. Once the fragment is detached, though, getActivity() returns null, so the guard itself throws a NullPointerException before it can release anything. The fix is to treat a null activity the same as a destroyed one: check for null first and short-circuit, then release the ad and leave. I'm keeping the existing release path rather than adding a separate bail-out, so both cases share one exit. I'm also updating the comment so it mentions detachment as well as destruction.

The same pattern exists in the sibling fragments, which need the same guard. HomeFragment and PreguntasRespuestas_Fragment probably need it added, not just widened. A test should detach the fragment before the load callback fires, then check that there is no crash, that a() is called, and that the template is never filled.